When an episode has no title or description, the episode list shows a numbered placeholder built from the zero-based position, so the first episode reads as episode 0. Users expect numbering to start at 1. The placeholders should match the order people see.

In onBindViewHolder, a null title or a null description falls back to context.getString(R.string.episode_num, position). The RecyclerView position starts at zero, so the first untitled row is labelled with 0, the second with 1, and so on. The fix is to pass position + 1 for both the name and the description fallback. I'm keeping position as the source rather than adding a stored episode number, because the label is purely positional. I also need to fix the stale comment that says the first row gets 0.

The same label shows up elsewhere, so those places need to stay consistent. The other EpisodeAdapter and the now-playing text in PodcastHomeFragment and PodHomeFragment also format episode_num from an index. They should use the same one-based value, including the case where nothing has been chosen yet and the code falls back to index 0, which must display 1. A test should bind position 0 with a null title and a null description and check that both views read the episode_num string formatted with 1.